The dispatcher entry that builds a PreparationSource for a BrowserController reads the wrong state: a settings flow and host details instead of the controller's sync state. Preparation should reflect whether a join is pending, whether a save is waiting, whether syncing is closing, the account snapshot, and the current lease and epoch.

Today case 11 casts the receiver to BrowserController. It builds the PreparationSource from controller.repository.settings.settingsFlow, controller.pendingRequest and several controller.host values: the current id, visibility, orientation and measured metrics. These names probably no longer match the controller's members, so I need to check them against the class. They also carry none of the inputs that preparation now depends on. The one meaning I keep is the first field: it is true only when nothing is pending, and the pending thing is now the join, so I test controller.joinSession.getValue() against null.

Everything else should come from the controller's own sync manager, controller.settings. From it I take isClosing(), the snapshot's current value, currentSyncOrNull() for the lease and currentKey().epoch, and I take savePending from the controller itself. I read the lease once into a local and pass the epoch beside it, so the lease can be checked against the manager's current epoch. I am not sure the mapping is right, so I will mark it in a comment. The fourth argument is a plain false for now, which is unclear and still needs a look.

currentSyncOrNull can return null, so PreparationSource has to accept a missing lease. Tests should pin down three things. A pending join makes the first field false. A closing manager is reported as closing. A null lease passes through alongside the current epoch.